The string lookup helper is awkward to use from the rest of the app. Its public signatures rely on unclearly named types: the locale-change state, the pair type for formatting arguments, and the language list entries. Kotlin callers therefore cannot pass ordinary `key to value` pairs or work with the result in the usual way. New screens and test helpers need to fetch translated text, formatted text and the UI locale using standard Compose and Kotlin types. They should also be able to use the common names they naturally reach for, such as `get`, `getString`, `format` and `locale`, with the existing behaviour unchanged.

Today `StringResources` keeps a counter in `localeCache`, built by `f1.d_2.J(0)` and read through `h()`. `getUiLocale`, `translate` and `translateWithArgs` each read that value before calling into the native `Albeno_spike_09Kt` functions. I take that read to be how a composition subscribes, so that a language switch triggers recomposition. The other helpers are just as unclear. `getLanguages` presizes its list with `u5.o_2.X` and wraps each tag and display name in `t5.g_2`. `translateWithArgs` takes `t5.g_2` varargs and reads the fields `I` and `J`. The argument checks go through `i6.k_2.d` and `i6.k_2.e`. None of these names tell a caller what they are, and Kotlin code cannot hand over a `kotlin.Pair`.

The state looks like an integer snapshot state, so I'll make `localeCache` a `MutableIntState` from `mutableIntStateOf(0)` and read it with `getIntValue()`. Reading it keeps the subscription that `getUiLocale`, `translate` and `translateWithArgs` rely on. For the pairs, `kotlin.Pair` with `getFirst()`/`getSecond()` is what Kotlin's `to` produces, so the varargs will accept it directly. The helpers become the standard `CollectionsKt.collectionSizeOrDefault(languages, 10)`, `MapsKt.mapCapacity` and `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`. Those Intrinsics calls take the value first and the name second, which is the reverse of the old argument order, so I have to get that right.

I'll keep the class as Java statics rather than rewriting it as a Kotlin object. That way every current call site keeps compiling. For the shorthand names, thin static wrappers over `translate`, `translateWithArgs` and `getUiLocale` cost little. The alternative is renaming the real methods, which would break existing callers. The wrappers are `get`, `string` and `getString`; `text`, `format` and `formatString`; and `locale`.

The behaviour has to stay the same. The map capacity keeps its floor of 16. A repeated key still lets the later pair win because the map is a `LinkedHashMap` filled in order. Values still go through `String.valueOf`, so a null argument still becomes the text "null". `getLanguages` still returns tag/name pairs in the order of the native iterable. Whatever code bumps `localeCache` after a language change probably calls a setter on the old type. It still needs a look and likely has to move to `setIntValue`. Any callers that destructure the old pair type or read `I`/`J` on the language list need the same check.

A test should pin down a few things. First, `translateWithArgs` with `kotlin.Pair` arguments gives the same result as `trArgs` with the equivalent map, including duplicate keys and a null value. Second, each alias returns exactly what its target returns. Third, reading a translation inside a snapshot observer records a read of `localeCache`, so that changing its value marks the reader invalid. Finally, `getLanguages` should yield `Pair` entries whose second element equals `languageName` of the first.